The paged list view's loading and reset calls have been renamed: loadData becomes loadNextPage and resetList becomes reset. The visit-sign list screen still calls the old names, so it no longer matches the list API. It should load its first page on open and restart from the top after a new date-range query. Its pause lifecycle hook also needs to be public, as other activities now have it.

On setup, this activity gives the adapter to listView and calls loadData. When a query result comes back, it builds paraMap with the date range, pagesize from listView.getPageSize() and curpageno "1". It then calls resetList, setCondi and loadData. The list view's methods are probably now loadNextPage and reset, which say more clearly what happens: fetch the next page, and clear paging state. I switch each call site to the matching new name and keep the order. That means reset, then setCondi, then loadNextPage, so the first fetch after a reset asks for page one with the new conditions. I don't add a compatibility alias, because that would leave two names for the same thing.

onPause becomes public, matching VisitOutAc. This is probably because the shared base or some caller expects it to be public now; the other activities that extend CommonActivity still need to be checked for the same change. A test should confirm that the list loads its first page on open, and that a new date filter clears the old rows and shows the first page of results.